In the sector detail presenter, the sort parameters carry misleading names. The constructor and `updateSort` call the sort field `direction`, while the actual direction is passed as `order`. Anyone reading or calling these methods could easily pass the wrong value. Rename the parameter to reflect that it is the sort field. Behaviour must stay exactly the same, and the Javadoc must describe it correctly.

Both the constructor of MarketSectorDetailPresenter and updateSort take a String named `direction` and an int named `order`. The String goes into model.setSortField, and the int goes into model.setDirection. In updateSort the String is also compared to `sortField` with TextUtils.equals and then stored there. So the name `direction` describes the wrong thing, and even the constructor Javadoc says "direction is applied as the sort field". I'm renaming that parameter to `field` in both methods and fixing the comment to match. I'm keeping `order` as it is. It's a bit vague, but the Javadoc already says it maps to the direction, and renaming it too would widen the change for little gain.

This is a pure rename of parameters. Positions and types are unchanged, so callers need no edits. It's still worth a quick look at the call sites, to confirm none pass the arguments in the wrong order because of the old name. The rest of updateSort stays the same: the order comparison, the single refresh, and skipping the reload when nothing changed. No new test is needed. Any existing test should still show that a changed field triggers a refresh and that identical values do not.